The rework transfer form still casts the result of `Application.getBean(this, ShoppingImpl.class)` to `ShoppingImpl` in three places. The lookup already returns the requested type, so these casts are just noise and may draw redundant-cast warnings. Remove them to match the cleanup being done in the related service classes, with no change in behaviour.

In FrmTranRW, three paths record the cart count through a `ShoppingImpl` bean. One follows saving with status 0, one follows appending `dsRW.size()` rows, and one follows scan-adding with `Size_` from the service output. Each call writes `(ShoppingImpl) Application.getBean(this, ShoppingImpl.class)`. `getBean` probably takes the class object and returns its type generically, since the same cleanup on `UpdateProcStock`, `UpdateDeptStock`, and `um.add` elsewhere drops the same kind of cast. That makes the cast redundant, so the only fix is to delete it. I don't want to change how the bean is obtained or cache it in a field. That would change lifetime semantics, because each `getBean` call may hand back a fresh, context-bound instance.

The edge case is that if `getBean` were not generic, removing the cast would stop the code compiling. Compiling therefore settles the question. The calls to `shop.write(TBType.RW, ...)` keep their arguments unchanged. No behavioural test is needed. A successful build, ideally with no redundant-cast warnings left in the file, is enough to confirm the change.